The tab typeface helper implements an interface and takes a holder type whose names, TcModel and StatusBarConfig, say nothing about tabs. The same StatusBarConfig name also stands for an animated state-list drawable elsewhere, which makes the code hard to read and easy to misuse. The tab listener and tab holder should carry names that describe what they are, and behaviour should not change.

ThemeTypefaceApplier implements TcModel and overrides onSelected, onUnselected and onReselected, the first two taking a StatusBarConfig that is really a tab holder with a title view. The selected path turns a UCTextView title bold in the theme font and skips a null holder. The unselected path reads holder.title without a null check. Reselection does nothing. The trouble is only the naming. StatusBarConfig is also used as the drawable class that DrawableState builds in newDrawable, so one name covers two unrelated things. I am not keeping aliases or adapter wrappers, because they would leave the confusing names in place. I am renaming throughout: the tab holder becomes Tab, the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the drawable becomes AnimatedStateListDrawableCompat.

Each override has to match the new interface's method names exactly, or the compiler rejects the class. The comment that points to onSelected gets the new name too. I am leaving the missing null check in onTabUnselected as it is, so this stays a rename. Every caller and every other implementer of the old interface, and every use of the old holder and drawable names, still needs a look. A test should check that selecting a tab makes a UCTextView title bold, unselecting makes it normal, and reselecting leaves it unchanged.